The grid adapter base class that backs the gallery's photo and video grids uses short, unclear names throughout: types like f.q.q, g_2, h_2 and l_2, and methods like I(), J(), k(), a() and b0(). Nobody can tell from reading it which LiveData, Glide, RecyclerView or RxJava call is meant. Some imports also point at resource and drawable classes under names that do not match what the project provides. The adapter should use the real, readable library and project APIs, with exactly the same behaviour, so it builds and can be maintained.

Today the adapter holds an async differ typed as f.z.e.d<T>. It keeps a g_2 request options object and an h_2<Drawable> request builder, and it publishes the collected items through a q<List<MediaItem>> observed by an r<...>. It implements g.d.a.f_2.b<T> and g.d.a.f_2.a<T> for list preloading. Every call into these types goes through an unclear one- or two-letter method: I() after data changes, J(position) after a selection toggles, N(from, count) after a drag range, c0(true) in the constructor, and k() inside the view holder to get the position. From how they are used, these match RecyclerView.Adapter, AsyncListDiffer, Glide's RequestOptions and ListPreloader, AndroidX lifecycle, and RxJava's Single. The project builds against those libraries under their proper names, as the sibling adapters show, so these references need to become the real APIs.

The job is a faithful rename, not a rewrite. Each short call has to map to the exact method it stands for. I() becomes notifyDataSetChanged() and J(position) becomes notifyItemChanged(position). N becomes notifyItemRangeChanged with the same from-and-count arguments, c0(true) becomes setHasStableIds(true), and k() becomes getAdapterPosition(). On the differ, a() becomes getCurrentList() and d(list) becomes submitList(list). On the LiveData, f becomes observe and j becomes setValue. The options chain r0, l and b0 reads as centerCropTransform, error with the photo icon and placeholder with the mipmap placeholder. On the builder, a and Q0 become apply and a cross-fade transition. The preloader callbacks A, B and b become getPreloadItems, getPreloadRequestBuilder and getPreloadSize, and B's J0(url) becomes load(url). The Rx chain becomes Single.create with a SingleOnSubscribe, subscribed with a SingleObserver whose onSubscribe takes a Disposable.

I could hide the short names behind thin wrapper methods and leave the call sites alone. That keeps the confusion and adds a layer nobody wants. Calling the library APIs directly is clearer and matches what the other adapters do. Those adapters include TimeLineSelectAdapter and AlbumAdapter, which move to PagedListAdapter, RequestBuilder, MutableLiveData and the Rx Single types, and PickerZoomAdapter, which moves to RecyclerView.Adapter and RequestBuilder. The imports need the same care. The drawable ids come from gallery.launcher.DrawableResources, which AlbumAdapter already uses, and layout and mipmap are nested in app.gallery.R.

There is one spot where the right name is not obvious. The method currently called select(MediaItem, boolean) is marked @Override against SelectionManager.SelectionDelegate. The interface's real method there is probably indexOf, so I'll rename it and confirm the interface signature compiles against it. It returns the item's position, or -1 when nothing changed. The onSubscribe override also needs the real Disposable type so that it still overrides.

On edge cases, behaviour must not drift. getPreloadItems still returns an empty list rather than a list holding null when getItem gives null. getPreloadSize still returns the column width for both dimensions. getPreloadRequestBuilder still returns null for anything that is not a MediaItem. The Single is created without a scheduler, so the emitter runs on the calling thread, and setValue is the right mapping as long as addListener runs on the main thread, which is probably the case and is worth a look. The dataObserver still relies on dataLoader being assigned before observe is called.

Tests should first confirm the module compiles against the real libraries. After that they should check that toggling selection inserts at the binarySearch insertion point and notifies only that position. A drag range should notify the inclusive range. The preload size should be square at the column width. The preload item list should be a singleton for a present item. Finally, the Single should fill liveItems with only MediaItem entries and leave out group entries.